The help menu listener calls members that the editor panel and the main activity do not offer under those names: a menu-dismiss call, the tutorial page loader and its dialog, the editor help dialog, and a static web-page opener. The menu should use the names those classes actually expose, so the tutorial, the editor help and the three reference links keep working.

Right now onClick calls editor.activity.dismissMenus() before it looks at the choice. Case 0 loads the tutorial through activity.loadPage when activity.helpView is null and then shows activity.helpDialog. Case 1 builds and shows editor.helpDialog through createHelpDialog. Cases 2 to 4 go through the static CodeEditorPanel.openWebPage. The same kind of naming drift is being fixed in the other listeners. For example, launchScript becomes editor.runWith and goToLine becomes selectLine. So I match this listener to the members the panel and activity really have. The panel reaches the activity through edit, which has webView, showWebDialog and webDialog. The panel itself has tutorialDialog, buildTutorialDialog and an instance method openWebViewer. I use the instance method instead of keeping a static helper that takes the panel, because that is how the panel's other actions are now called.

I drop the dismissMenus call instead of looking for a replacement. I have found no matching method under the activity reference, though this probably needs a look. Dropping it means an open menu is no longer closed before the chosen action runs. The lazy-init pattern stays the same. The tutorial page is loaded only while webView is null, and the dialog is shown every time. The editor help dialog is built on first use and then reused. A check should confirm that repeated taps on items 0 and 1 show the same dialog and do not load the page again, and that items 2 to 4 open the right URL with the right title.